The filter screen's dialog setup is cluttered with single-use locals. Six places build a transparent ColorDrawable into a throwaway variable just to wrap it in a 60-pixel InsetDrawable. The options-menu handler copies item.itemId into a local it reads once. This is part of a wider cleanup of leftover temporaries and odd names across the app. The goal is code that reads more directly and is less noisy to maintain, with no change at all in how dialogs look or how the Up arrow behaves.

In this activity, the six dialog-showing blocks all follow one pattern. Each copies the window's current attributes into params and sets width to MATCH_PARENT and height to WRAP_CONTENT. Each then creates val d = ColorDrawable(0), wraps it as InsetDrawable(d, 60), sets that as the window background, calls show(), and finally assigns params to the window attributes. Three of the blocks sit at method level and three are nested deeper. Separately, onOptionsItemSelected stores item.itemId in id, compares id to android.R.id.home to call onBackPressed(), and returns true for every item.

None of these locals is ever reused. Nothing is wrong with the behaviour; the intermediate names just add lines without adding meaning. The matching cleanups elsewhere confirm this is purely about readability. AskTheExpertDialog gets the same inlining of the transparent drawable, DashboardFragment renames its inset local, and other files rename unclear locals. I want this file to read the same way.

I plan to inline ColorDrawable(0) straight into the InsetDrawable constructor and keep the result in a local named inset. Keeping that name puts the setBackgroundDrawable call on its own line, matching the other files, and keeps the inset readable. I could also extract the whole repeated width/height/inset/show/attributes sequence into one helper, since it appears six times here. That is a bigger step, though, and mixes refactoring with tidying. The ordering matters too: the attributes are deliberately applied after show(), once the window exists. I would rather leave that ordering spelled out at each call site for now than risk disturbing it. The same minimal approach applies to onOptionsItemSelected: read item.itemId directly in the condition and leave the unconditional return true as it is.

For edge cases, I check that nothing else in these blocks refers to d or id after the change. The colour stays ColorDrawable(0), which is fully transparent. The other files use Color.TRANSPARENT instead. It is the same value, but I will leave 0 here rather than add an import, to keep this pass mechanical. Each new drawable is still created fresh per dialog, exactly as before, so nothing becomes shared. The dialog.window!! dereference and the dialog.window?.attributes assignment after show() stay untouched. Imports for ColorDrawable and InsetDrawable are still needed because both classes are still used.

This is a behaviour-neutral refactor, so a test should confirm that nothing moved. Each of the six dialogs should still open full-width with a wrapped height and a 60-pixel transparent inset on every side. Tapping the Up arrow should still trigger back navigation. Any other menu item should still be reported as handled without navigating. A build plus a quick manual pass over each filter dialog is probably enough. A UI test that checks the window background is an InsetDrawable would pin the visual margin if one exists for this screen.